DeepListView loads its up/down text colours and its C9/C10 bar colours in two places: once when the view is built and again when the skin changes. The two copies can drift apart. The view should pick its colours, including the colour-blind bar palette, through one shared path.

Today initView reads the KEY_IS_BLINDNESS preference itself. It sets colorUp and colorDown from R.color.Up and R.color.Down, then picks C9_M/C10_M or C9/C10 for the bars. This is the same choice the skin-refresh path has to make. The view extends SkinCompatView, so it probably already has an applySkin override doing this work. Keeping a second inline copy means a later change to one path, like the rule that colour-blind mode affects only the bars, can silently miss the other. So I'll have initView call applySkin and drop its inline block. I won't add another helper.

Before relying on that, I need to check what applySkin actually does. It must set all four colour fields with the same blind-mode rule. If it also touches paints, or calls invalidate, those objects must already exist at that point in initView. Otherwise I move the call after the TypedArray and paint setup. A test should build the view with the preference on and off. It should check that only colorC9/colorC10 switch, and that colorUp/colorDown always follow R.color.Up and R.color.Down.